When a user picks an end date for an export, the period's end is worked out by adding a fixed 24 hours. On days when daylight saving starts or ends, that day is not 24 hours long, so the export can include an hour of the next day or miss the last hour of the chosen day. The end of the period should be the true end of the chosen calendar day.

Right now the tvEnd click handler takes the day returned by pickDay and sets endTime to that value plus DAY_MILLIS minus one. DAY_MILLIS is a constant fixed at 24 hours. This only works when the local day is exactly 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours, so endTime ends up an hour into the next day or an hour short of midnight. The fix is to let Calendar do the arithmetic in local time. I set Calendar's time to the picked value, add one DAY_OF_MONTH, and subtract one millisecond. That gives the last instant of that calendar day whatever its length.

After this, DAY_MILLIS has no use in this file, so I remove it from the companion object. startTime needs no change because it is taken directly from pickDay. The period math probably assumes pickDay returns local midnight, and that is worth checking. Month and year ends roll over correctly with DAY_OF_MONTH. A test should set a default time zone with daylight saving and pick the date of a transition. It should check that endTime is one millisecond before the next day's local midnight. It should also cover an ordinary day and the last day of a month.